The data and task code uses names that don't say what they do: a crypto helper with an algorithm-specific name, a shared integer read through an unclear holder, and networking types with single-letter names. This makes the persisted map file and the network tasks hard to read and maintain. I want these renamed to descriptive names across the package, with stored-file and network behaviour exactly as before.

Right now `load` Base64-decodes the file contents in URL_SAFE mode and passes them to `AesCrypto.decrypt` with `strings[0]` as the key. `save` encrypts the joined key/value text with `AesCrypto.encrypt` under `strings[1]`. `save` also reads `ControlFlag.value` and returns early when that value is 0 and the map is null. Nothing here is broken; the problem is naming. Other code refers to the same helper and flag, next to networking calls like `ae.b(...).a(...)`. I want one consistent, readable set of names: `CryptoUtil` for the cipher helper and `EventStore.upgradeCount` for the flag. I'm renaming outright rather than adding a forwarding wrapper, so the project doesn't end up with two names for the same thing.

The risk is drift in behaviour. The key table entries, the URL_SAFE flag and the early-return condition stay as they are. `EventStore.upgradeCount` has to be a static int reachable from this package, and it probably needs to carry the value the old field held. That still needs a look, because `TrackingRecord.toContentValues` and the `BaseTask` flag reads move in the same pass. Every task that imports `unnamed.*` types has to switch to the new request, priority and callback names. A test should check three things: `save` then `load` round-trips a map unchanged, an empty file yields an empty map, and a null map with the flag at 0 leaves the file untouched.